Opening the invoice list for a team group mixes up the group ids. The team group id is sent under the same extra name that the passed bundle probably already uses for the main group, overwriting it. Both ids should reach the screen intact.

Right now `startAction` builds the ARouter route with the caller's bundle and then calls `withString("group_id", mGroupId)`. `initData` reads that same "group_id" extra and hands it to `mViewModel.setTeamGroupId`. The bundle very likely already carries a "group_id" of its own, the main group that the base class or view models read from the intent. Because `withString` runs after `with(bundle)`, the team id overwrites that entry. Anything else reading "group_id" then gets the team group instead of the main one.

Rather than reorder the calls or strip the key from the bundle, I'll give the team id its own extra name, "team_group_id", and use it on both the writing and the reading side. That keeps the bundle's meaning untouched and makes each value explicit. Any other place that navigates to "/mvvm/invoice/invoice_list" directly with "group_id" as the team id still needs a look, since it would then pass a null team id. A test should launch the screen with a bundle holding "group_id" X and a team id Y. It should then check that the intent still has X under "group_id" and that `setTeamGroupId` receives Y.